Plain settings rows only show their title. When a row stands for a value, like the clustering zoom level in the developer feature settings, the value can be heard through the row's spoken description but cannot be seen. Someone looking at the screen has to open the row's dialog to learn the current level. Each plain row should show its value under or beside the title ("Default" until a level is typed in, then the typed level). A row with no value should look as it does today, with the title alone.

Today the binding for the plain settings row maps two slots: the root LinearLayout and the title TextView. When the 0x3 dirty mask is set and the data is non-null, it sets the title from getTitle(). It also puts getValueDescription() on the root as the content description. So the value already exists on the item, but it only reaches accessibility services and is never drawn. The fix is to show that same string on screen.

I'll add a second TextView with id value to the layout and to the abstract binding contract, as a @NonNull field passed through the constructor. In the Impl I'll register R.id.value in sViewsWithIds at slot 2, raise the mapBindings count to 3, and pass bindings[2] to the super constructor. In the bind block I'll set the value text from getValueDescription(). The view is GONE when the description is null, so rows without a value keep their title alone and no blank line is left. The spoken description stays on the root. I'm reusing getValueDescription() and not adding a separate field, because the item already states its value that way. A second getter would only drift from what is read aloud. The layout XML still needs the new view with the matching id, and the header comments should say the row now shows the value.

The test should pin down the zoom row's visible texts. Before anything is entered they are "Clustering zoom level" and "Default". After typing 15 in the dialog and confirming, the preference holds 15f, and the row then reads "15.0" after settling. That also shows the value refreshes on rebind.